Cart line item rows, and several other screens, decide whether a string value is present through a helper written as `c.m` from a class named `c` in the commons-lang3 package. The name is unclear, so readers cannot tell what the check accepts, and the same cryptic call sits in image loading, shopper-notes icons, cart opening and elsewhere. I want these checks to use commons-lang3's standard, self-describing "is not empty" check, with the current behaviour kept: nothing empty or null gets loaded or counted as present. This matters because these checks decide which image, icon or screen a user sees.

In `LineItemViewHolder` the same test appears in four places. The free item image loads only when `getFirstImageSmallUrl()` passes `c.m`. The main product image cancels its pending request first, then loads `getFirstImageProductUrl()` only if `c.m` accepts it. The shopper-notes icon becomes 2131231532 when notes are enabled and `shopperNotes` passes `c.m`, otherwise 2131231526, and a set replacement preference type takes priority with 2131231529. The only trouble is that nobody can tell from `c.m` what it checks. The guards around it and every use point to a null-or-empty test on a string, and swapping in `StringUtils.isNotEmpty` plus the matching import says that plainly.

I am choosing `isNotEmpty` rather than `isNotBlank` because I want to keep the present meaning, not tighten it. Under `isNotEmpty`, null and "" are rejected, but a whitespace-only value such as "  " passes. That would still send a blank URL to Picasso and still show the notes-present icon for whitespace notes. If `c.m` turns out to reject blanks, this swap would change behaviour, so its exact semantics still need a look before I rely on this. I am not adding extra trimming or validation here. This should stay a readability change.

The same call appears in other files, and they should change together so no caller is left on `c.m`: `ReplacementBaseViewHolder`, the header view holders, `ProductAddAndRemoveCartDetailComponent`, `LiveOrderStatusListener`, `FoiSectionFilter`, the cart-opening controllers, `LoyaltyRequest` and `SignUpFragment`. Some nearby comments still say "c.m", and those probably need rewording too. A test should bind a row with a null, an empty and a real image URL and check that a load happens only in the last case. It should also cover null, empty and non-empty shopper notes with notes enabled and confirm which icon is chosen, and cover whitespace-only input to pin down that decision.